The route-screen view-model helper classes refer to the fragment, lambda and view-model types through unclear short names such as p_2, hf.Function0, if_.Lambda, n1.a_2 and a0(). This makes the code hard to read and check. They should use the real AndroidX and Kotlin types and calls, with behaviour unchanged.

CreationExtrasProducer is a Lambda and Function0 that holds a fragment typed as p_2. Its invoke() calls fragment.a0().getDefaultViewModelCreationExtras() and returns an n1.a_2. The sibling producers for the store and the factory go through the same a0(), so store, extras and factory all come from one owner. ActivityCreationExtrasGetter pairs a0() with the message "requireActivity().defaultViewModelCreationExtras", which tells me a0() is requireActivity(). I am only renaming here: p_2 becomes Fragment, hf.Function0 becomes kotlin.jvm.functions.Function0, if_.Lambda becomes kotlin.jvm.internal.Lambda, the return type becomes CreationExtras, and the call becomes requireActivity(). Because requireActivity() throws when the fragment is not attached, it behaves like the old call.

The same renaming has to go through ViewModelStoreProducer, ViewModelFactoryProducer, ExtrasProducer, ActivityProducer and ArgumentsProducer so that all three producers still point at the activity. Any remaining callers of the old names probably need a look too. The code comment still names a0(), so I should update it to say requireActivity(). A test should check that invoke() returns the host activity's default creation extras and that it throws when the fragment is detached.